The apartação "adicionar" dialog fragment no longer builds against the types it uses. The criteria-removal listener, the localidade DAO, the localidade wrapper, the localidade spinner adapter and the apartação wrapper's copy and comparison calls have all moved to different names or signatures. A helper in a separate file that loads localidades into this fragment's spinner also cannot reach the fragment members it needs. The dialog should compile again and behave as before. Removing a criterion should still refresh the list, the farm's localidades should fill the spinner, and duplicate apartações should still be rejected.

Right now the fragment talks to its collaborators through names that no longer exist. The anonymous CriteriosAdicionadosListener overrides onRemoveCriterioAdicionado. The localidade loader calls localidadeDao.findAllLocalidadesAsc(id, -1, 0) and builds each WrapperLocalidade from named localidadeId and nomeLocalidade arguments. It then pushes the result with adapterLocalidade.updateGenericData. processSalvar copies the wrapper with localidadeId and calls hasSameContent(apartacao = ...). Each of these has to line up with the current API. The fix is to follow what those types now declare, not to add shims or overloads back onto them. The listener callback becomes onRemoverItemSelected, and its body still calls removeCriterio and then updateCriteriosList. The DAO call becomes listarLocalidadesFazenda(id). The wrapper is built directly from the entity. The adapter is fed through updateElements. The copy uses localidadeID, and the comparison uses the named argument other.

updateElements probably expects a MutableList, so the awaited List needs toMutableList(). That also gives the adapter its own copy instead of the list the coroutine produced. The extension function carregarAdapterLocalidades in the other file makes the same change, so both loading paths feed the adapter the same way.

That extension lives outside the class and reads adapterLocalidade. It is probably meant to reach fazendaId and localidadeDao too. While those members are private it cannot see them, so I am relaxing them to internal. That keeps them visible only within the module rather than opening them fully. adapterLocalidade stays a lazy property, because its kdoc warns that the spinner is assigned just before the adapter is attached and that reading it earlier hits the uninitialized lateinit. Widening visibility does not change that rule. Any external caller still has to respect that ordering.

There are a few edge cases. When fazendaId is null, the let short-circuits and orEmpty() still sends an empty list to the spinner. I still need to check whether listarLocalidadesFazenda returns the same set and ascending order as the old call with -1 and 0. I also need to confirm that the WrapperLocalidade entity constructor maps the id and name the spinner and currentSelectedLocalidade rely on. In processSalvar, the copy must still leave the shared wrapper at -1 so a rejected duplicate can keep being edited. The localidade must still take part in hasSameContent, so two apartações that differ only by localidade are not treated as equal. Other callers of the renamed APIs elsewhere in the module probably need the same treatment.

A test should open the dialog with a fazenda id and assert that the spinner holds exactly that farm's localidades. Without the argument, the spinner should be empty. Triggering removal on an added criterion should drop it and refresh the list. Saving the same apartação with the same localidade twice should be rejected as a duplicate. Changing only the localidade should be accepted, and the original wrapper's localidade should stay unset in both cases.